If the splash screen is left (for example, with Back) before its loading countdowns finish, the timers keep running and fire their callbacks against a destroyed activity. This can cause crashes or stray navigation. Both timers should stop once the splash screen is destroyed.

In its setup the splash screen starts two anonymous CountDownTimers and drops the references. One is a 3000 ms timer with a 1000 ms tick whose onFinish moves the app along. The other runs for loadingDuration, ticking every loadingDuration / 100, and advances a progress value starting at 10. onDestroy stops the presenter refresh and unregisters from EventBus, but it cannot reach either timer. So if the activity dies early, the timers hold on to it and their callbacks still run on a dead UI. I will keep both timers in fields, loadTimer and progressTimer, and call cancel() on each at the top of onDestroy, before the existing teardown.

An edge case: if onDestroy could run before the timers are assigned, the cancel calls would throw a NullPointerException. I need to confirm the timers are always created before destruction is possible, or add null checks. Cancelling a timer that has already finished does no harm. A test should destroy the activity early and confirm that neither onFinish nor any further onTick fires.